ModeSprite draws against a Graphics type whose methods have unclear one-letter names, while its callers, such as SkillSlot, now pass the project's shared javax.graphics.Graphics. It should draw exactly as before through that shared type, so it fits its callers and reads clearly.

ModeSprite.draw imports Graphics from javax.a.b and calls g.c and g.a. The same name c is overloaded. With one int argument it sets the colour to layer, and later to -1 to reset it. With four ints it fills the bounds in mode 0. In mode 1, a fills a rounded box whose corner radii are a tenth of the width and height, floored at 1. SkillSlot now passes a javax.graphics.Graphics into backgroundBox.draw, so this signature has to take that type. I am swapping the import and mapping each call to setColor, fillRect and fillRoundRect. This keeps the Sprite contract unchanged and avoids an adapter. Which overload of c meant which call has to be read from the argument count.

The behaviour stays the same. The colour is set first and reset to -1 afterwards, and any mode other than 0 or 1 draws nothing. A test should check that mode 0 fills the bounds and that mode 1 on a 45x8 box uses radii 4 and 1. It should also check that the colour is layer while filling and -1 afterwards. Other sprites that still import the old type probably need the same treatment.